The Recent tab has no test for an awkward path: loading the next page while the user has a record selected, when some of the newly loaded records turn out to be empty because their files were deleted on the device. In that case only the empty records should drop out of the list. The selected record and the other rows should stay where they are. Without a test, a change to paging or selection could quietly remove the wrong rows, or keep records that now point at nothing, and nobody would notice.

The existing tests already push a dozen uploads through the service and pull the Recent list to load more, checking that twelve rows end up in the adapter and that the "all loaded" toast appears. What they never do is combine paging with selection mode, or with records whose files vanish on the device before they are fetched. I want one test for exactly that mix. When a fetched record has no files left, it should probably be dropped from the adapter data without disturbing the current selection.

The setup follows the existing pattern. I clear the records, upload twelve files across the "upload", "backup" and "wechat" actions, wait for the upload list to empty, open tab 1 and let it settle. The first page does not show every record. So I read the adapter's data as MultipleRecent rows, collect the first file name of each, and delete from the device's public directory every uploaded file whose name is not among them. That way only records on the next page go empty, and the first page stays the same. Working out which records are shown, instead of hard-coding names, keeps the test independent of sort order. It needs imports for RecentAdapter and MultipleRecent.

Then I long-click the first child to enter selection, scroll toward the end, pull the layout by -400 to load more, and idle. The expected count is 10. The ten records of the first page stay, and the two emptied records go. If the count came out at 12, the empty records were kept. If it came out lower, the selection or a valid record was lost along the way. The delete calls are wrapped in assertTrue so a wrong path fails loudly rather than passing by accident.

No production code should need to change if the current handling is right. If the test fails, the fix belongs in how loaded records are filtered while a selection is active. The test itself should stay as the pin either way.